Some names in MainActivity are generic placeholders that say nothing about what they hold. These are the page-change callback parameter `arg0`, the caught exception `e2`, and the loop variable `method1` that walks the WifiManager methods. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

There are three spots to fix. The ViewPager page-change listener's onPageSelected takes `arg0`, which is the index of the page the pager now shows. The listener passes it to super and to actionBar.setSelectedNavigationItem. Calling it `position` says what it is and fits the nearby comment that page i and tab order must line up. Around line 471 a catch block names its exception `e2`, though there is no `e` beside it in that block that it would clash with, so plain `e` reads better. The hotspot code loops over `wmMethods` with `method1` and invokes the method whose name equals "getWifiApState". Naming the variable `getWifiApStateMethod` makes the intent clear from the name alone.

All three are local scopes, so renaming them changes no behavior and touches no other file. I'll check that each new name doesn't shadow a field or outer variable in its enclosing method. Because nothing behaves differently, no new test is needed. It's enough that the project compiles and that swiping pages still updates the selected tab.